Maze2D, the component that draws one z-level of a maze, uses cryptic abbreviated names: a field called siz for the maze dimensions, a listener parameter called evnt, and a local g1 for the wall bits of the cell being painted. That last one is especially confusing in paint, where g is already the Graphics object. Please rename these to plain, descriptive names so the painting and windowing code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup and should carry no risk of changing what is drawn.

Maze2D keeps the maze dimensions in a field named siz. It sets that field in the constructor from model.getSize(), alongside dispWidth, dispHeight and cellWidth. paint uses siz to clamp the visible window around the current cell: xStart is centred on current.x, pulled up to zero if negative, and pulled back to siz.x-dispWidth if the window would run past the edge, and y is handled the same way. Inside the cell loop the byte from model.grid(...) is held in g1 and masked against Maze.XMINUS, YMINUS, ZPLUS and ZMINUS to decide which walls and arrows to draw. mazeChanged takes an EventObject named evnt that it never reads; it only calls repaint.

Nothing is broken. The issue is legibility. siz and evnt look like typos, and g1 sitting next to the Graphics g suggests a second graphics context, which hides the fact that it is a cell's bitmask. I'll rename them to size, e, and cell. The windowing comment mentions the field by name ("dispWidth never exceeds siz.x"), so I'll update it too, so it doesn't refer to something that no longer exists.

I could go further and drop the field entirely, since the constructor already calls model.getSize() and paint could do the same. I'd rather not. I don't know for certain that getSize returns a stable value, and calling it on every paint would quietly change what the code does. A pure rename keeps the scope tight. The unused listener parameter has to stay because the MazeListener signature requires it, so I only give it a conventional name.

I need to check that the new names don't collide with anything. size as a field could clash with an inherited size() method, but Component's size() is a method, not a field, so a field named size is fine. I'll still check whether any subclass or other code in the package touches siz directly. The field is private, so probably nothing does, but it's worth a quick search. cell is a new local name inside the nested loop. The arrow blocks declare cx and cy, not cell, so there is no shadowing there. The comparisons stay exactly as they are (the > against size.x and size.y, the ==0 and !=0 tests on the masks), so both clamping and drawing behave identically.

No other file should need to change, and the change should just compile. For tests, rendering before and after should match pixel for pixel on one fixed maze. I'd cover three cases. In the first, current is null and the window starts at the origin. In the second, current is near the far corner, so the clamp against size.x and size.y kicks in. In the third, the maze is smaller than the requested display, so dispWidth equals size.x and xStart clamps to zero. A cell that has both ZPLUS and ZMINUS set confirms that both arrows are still drawn after the rename.